The repository keeps two separate lazy holders that overlap awkwardly. The heartbeat logger that tracks bot messages is built on its own, apart from the repository-aware helper. Meanwhile, the off-thread text rendering and list parsing run on a context taken from that helper rather than from the dispatcher the repository already exposes. I want a single source for the heartbeat logger and want rendering to run on the shared dispatcher. Callers of `heartbeatLoggerLazy` should keep working unchanged.

Today `lazyHelper` wraps `DefaultBotObject(this)`, and its value is the context passed to `withContext` when a message body is rendered to a Spanned (list parsing off) or parsed with the message state (list parsing on). Separately, `heartbeatLoggerLazy` builds its own `MessageHeartbeatLogger(logSender)`, and the sync path reads it to lock on, track and end tracking. `botLogger`, a lazy over `MessageSupplier.dispatcherSupplier`, sits unused by those paths. The name of `botLogger` is unclear for something that yields a dispatcher, but I leave the naming alone.

I plan to make `lazyHelper` produce the heartbeat logger through a repository-aware provider. `heartbeatLoggerLazy` then becomes a getter returning that same lazy, so the public type stays `Lazy<MessageHeartbeatLogger>` and external callers still see one instance. The sync path reads `lazyHelper.value` directly, which gives the same object. The locking relies on that identity: concurrent syncs have to synchronize on one shared logger. Both render branches switch to `botLogger.value`, cast to `CoroutineContext`. The file has to import `kotlin.coroutines.CoroutineContext` for that cast.

The cast is the risky part. If `dispatcherSupplier` ever yields something that isn't a coroutine context, rendering fails at runtime rather than at compile time, so I still need to check what it actually returns. Tests should confirm that `heartbeatLoggerLazy.value` and the logger used during sync are the same instance. They should also confirm that tracking still starts and ends only for non-optimistic bot messages, and that both list-parsing branches still write to `editState` or `errorState` respectively.